The Settings DSL helpers, `_initializesettings` and `copy`, currently take a block typed as `DslBlock` and hold the copied builder as `MessageBuilder`. Both types come from an unclear `unnamed` package. Kotlin callers cannot pass an ordinary lambda to these helpers, and the code does not line up with the real protobuf-lite types now used by the generated Settings classes. The helpers should accept standard Kotlin function blocks and use protobuf's own builder type.

Right now `_initializesettings` and `copy` take a `DslBlock`. They null-check it with `getClass()`, wrap a builder in `SettingsKt.Dsl` through `Companion._create`, call `block.invoke(dsl)`, and build the result. In `copy`, the result of `$this$copy.toBuilder()` is stored as a `MessageBuilder` and then cast to `SettingsOuterClass.Settings.Builder`. The generated outer class is moving to `com.google.protobuf` types (`GeneratedMessageLite`, `MessageLiteOrBuilder`, `ByteString`). Keeping these opaque `unnamed` types would leave this helper out of step with everything else, and a Kotlin lambda would not match `DslBlock`. The fix is to type the block as `kotlin.jvm.functions.Function1` and the builder local as `MessageLite.Builder`; `Function1` is what a Kotlin lambda `SettingsKt.Dsl.() -> Unit` compiles to.

The control flow stays the same: the block is still checked for null before any builder exists, and the cast to the concrete builder stays. The same edit applies to the ExtendedEvent and ScheduleSection helper files, and any caller that passed a `DslBlock` needs a look. A test should check three things. Building with a lambda sets the fields. `copy` leaves the original message unchanged. A null block throws before anything is built.